The subscription code uses bean classes whose names carry doubled-letter typos, such as FunSubscriptiionRequest and LikeSubscriptionSStatusRequest. Other beans in the same package have the same problem. The names are hard to read and easy to mistype, and they make the classes hard to find by search. The beans should have correctly spelled names everywhere they are used, and behaviour must not change.

SubscriptionUploader builds a FunSubscriptiionRequest from productId, orderId, androidId and the other fields. It also calls getSubscriptionStatus with a LikeSubscriptionSStatusRequest that wraps a one-element Integer array holding subscribeId. Both names carry a stray doubled letter. I'm renaming the bean types themselves, with their packages unchanged. An alias or wrapper class would only keep the misspelling alive next to the corrected name.

Renaming a type breaks every importer at once, so each use has to move in the same pass. That includes RestoreSubscriptionAction, SubscriptionPresenter, SubscriptionRequestMapper, the SubscriptionStatusService signature and the API interface's long import list. FunmeBaseeResponse and FunSubscriptionSttatusResponse get the same treatment. A few misspellings, such as FunEmailOperatteResponse, probably stay as they are for now and need a later look. Beans can be matched by class name when JSON is mapped, so I need to confirm that none rely on that, or serialization could break. A compile of all callers plus a request round-trip test should confirm that constructor arguments and the subscribeId passed alongside the request stay the same.